In the camera filter panel, the three option buttons (config/border, auto enhance, and the secondary border mode) are matched through symbolic resource names that do not line up with the ids the click handler actually receives, or do not resolve at all. Those buttons should reliably open their own panels, with scroll offsets and saved intensity preserved as before.

CameraFilterClickListener dispatches on the clicked view's id in a `when`. The config branch, the autoEnhance branch and the secondary-mode branch are keyed on R.id.SecondOption, R.id.ThirdOption and R.id.FirstOption. The same listener already uses raw numeric resource ids elsewhere, for example controller.getString(2131893227). So these three symbolic names probably do not match the ids the buttons carry, or they fail to resolve in this module. The likely result is that those branches never run or the build breaks. I plan to key each branch on the concrete numeric id: 2131296310 for config, 2131296277 for autoEnhance and 2131296283 for the branch that sets isSecondaryMode to true.

Adding or renaming resource entries is the other option the code suggests. It touches more than this listener, and I still need to check how the layouts define these views. The branch bodies stay untouched, including the scroll-offset swap between pendingCount and selectedIndex and the baseIntensity snapshot. A test should click each of the three ids and check that the right branch runs: isSecondaryMode, activeControlKey "autoEnhance" and the "button_camera.config" log event.